Null-parameter checks across the app call an unreadable helper, `y.r.c.k.f`, so a reader can't tell what the check is. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, which makes the intent obvious. Parameter names and behaviour should stay the same, including in the practice city-name function.

Right now `PracticeCityNameFunction.h` casts its argument to `Practice` and passes it to `k.f` with the name "it". It then reads the location and city. The call is a null-parameter check, but the name `k.f` says nothing. Sixteen other click listeners, constructors and lambdas use the same `y.r.c.k.f(x, "name")` pattern. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and name string, so each call site still passes the same value and name. The `y.r.c.l` import and the superclass stay. I'm not going to wrap `k.f` in a new helper, because the Kotlin runtime function already says exactly what it does.

In files that import `k` I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Where the call is fully qualified, I'll use the qualified Intrinsics name. Once no file references `y.r.c.k`, I should probably check whether anything else still uses it before removing it. A test should pass null to `h` and confirm it still throws for the parameter "it". It should also confirm that a `Practice` with a city still resolves its city name.